When the banner is placed at a non-zero position in DGLayout, any child view added after the banner ends up laid out at the banner's offset instead of at the top-left origin. Children after the banner should be positioned just like those before it, independent of where the banner sits.

In onLayout, childLeft and childTop are declared once before the loop over children, and a comment says the position carries over to the children that follow the banner. So when the banner branch (childId == 2) sets those coordinates, every later child inherits them. With setBannerPos(10, 20, true), a view added after the banner probably lands at 10/20 rather than 0/0. The carry-over looks accidental rather than a layout feature. The simplest fix is to declare both variables inside the loop so each child starts from zero, and to drop the misleading comment. That is better than resetting them after the banner branch, which would leave the same trap for any future branch.

For the test, bannerIsPlacedAndItsStatusReachesEngine should add an extra View to the layout after the existing children. After setBannerPos(10, 20, true) and idling the main looper, it should assert that this view's left and top are both 0, alongside the existing checks on the banner and the first view.